ComputeContext has piled up many alias methods that do the same thing: getDefault, getInstance, newInstance, setRegressionType, bindNames, declareVariables, setNumericMode, setExactResult and others. Callers use them inconsistently. The API should offer one obvious name per operation, and every caller should use that name.

The history adapter's background evaluation calls ComputeContext.getInstance() twice. Once it does so to build a context it then configures as symbolic, radian and complex mode. The second time it passes a fresh getInstance() straight to evaluator.evaluate, which ignores the context it just configured. getInstance() is only a wrapper around create(), like getDefault and newInstance. Since those aliases are going away, this file has to move to the one remaining name for a plain default context, defaultContext(), which also returns create(). I'm only swapping names here, so behaviour does not change.

That includes keeping the second call a fresh default context rather than passing computeContext. This looks suspicious, but changing it would change evaluation results and belongs in a separate review. Other callers need the same treatment. ResultPopupWindow's getInstance(context) moves to create(context), and it still needs checking that create(context) exists and matches fromContext. Elsewhere setNumericMode becomes setNumericOutput, setExactResult becomes setExact, setRegressionType becomes setVariableMode, and bindNames becomes withVariables. A full compile is the real test that no caller of a removed alias is left.